There is no automated check that tapping the status button on a coming free live lesson in the live auditorium list really books that lesson on the server. Users expect the button to book the lesson and confirm it with a "预约成功" message. A regression here would quietly break booking, so we want a Robolectric test that covers this flow from start to finish.

The test class already opens screens from HomeActivity through DefaultUriRequest, waits for content with waitShown, and checks the requests it sent through mServer.received() or sent(). Booking a live lesson has no coverage. It starts from the "/liveAuditoriumGroupListAct" route, and the R.id.tv_state button on a list item should call "/otherj/subscribeLive". I will reuse the same pattern. I start the route from home, read the next started intent from the shadow, and build the target activity from the intent's component class name, so the test does not hard-code the activity class. Then I wait until the fixture title "真题精讲直播" is shown and click tv_state.

The booking call is asynchronous. So I poll with OrderJobsTestSupport.waitFor, idle the main looper on each pass, and stop once ShadowToast reports "预约成功". The test should pin down two things: the request path, and that the body carries liveId=301. That proves the correct lesson was booked, not just that some request went out. The mock server probably needs a fixture for this list and the subscribe endpoint, which I still need to check.